The login tests don't drive the screens the way a user does. They call performClick on views by id, reach into data-binding objects to pick list rows, and fake the Google sign-in result instead of going through the sign-in form. So they would still pass if a button were hidden, not clickable, wrongly labelled or not translated. I want the onboarding and login tests to act on what is actually on screen, by the words shown in the chosen language and by real touches. They should also cover going back, requesting a code again and cancelling a verified referral code.

Today `LoginTest` clicks with a `click(id)` helper that calls `performClick` on whatever view has that id. On the language and intro pages it goes further: a `row(pos)` helper walks down to the last `RecyclerView`, waits for a view holder, and the test pulls an `AbstractCardBinding` or `ImageTextItemBinding` out of it to click the inner container. For Google sign-in, `googleAccount` checks that `SignInActivity` was started, then hands the activity a made-up `RESULT_OK` intent with the email and name extras. None of this checks what a person would see. `performClick` ignores visibility, clickability and layout. The row bindings tie the test to the adapter's internals. The fake result never runs the sign-in form at all.

I'll switch the tests to finding things by their visible text and touching them, using `AppTest.tap`, `AppTest.touch` and `AppTest.label`. A thin `tap(text)` works on the current page's view. Since the user has picked Hindi, most labels come from `hi/login.json`, so a `word(key)` helper reads that asset and runs the value through `fromHtmlCompat`. That way I compare against the rendered text rather than raw markup. Hard-coding Hindi strings in the test would go stale if the asset changes. Reading the asset keeps the test tied to the translation the app really shows. Some labels, like "Next", "Back", "Cancel" and "हिन्दी", I tap as literal text.

Tapping by text has one hole. On the mobile login page, the main verify button and the referral verify button may show the same word, so text alone is ambiguous. For `R.id.verify` and `R.id.verifyReferral` I keep addressing the button by id, but through a real touch. That `touch(id)` first waits until the view is clickable again, because a button that was just touched probably stays unclickable for a moment and a second touch would be swallowed. On the email page the buttons are unambiguous, so there I tap `word("verify")` and `word("verify_email")`.

Real touches also need a laid-out page. `openSignIn` no longer asserts `LanguageFragment` right away. It waits until that fragment's view has a non-zero height, then taps "हिन्दी" and "Next", and taps "Next" again on `PayNukeFragment`, where it used to click row 0. For Google, I build `SignInActivity` with Robolectric from the intent that was actually started. I fill the first two `EditText`s under its content root with the email and "Asha Rao" and tap "Sign in". I assert that the form finishes, then forward its own result code and result intent to the main activity. That exercises the form instead of bypassing it.

With the helpers in place, I'll widen the flows. In the referral test, after a verified code shows `AppTest.label` text of the code plus `word("code_verified")`, tapping "Cancel" should empty `input_referral`. After reaching `OtpVerifyFragment2`, "Back" returns to a `LoginFragment` whose verify button is shown, and verifying again gets back to the OTP page. The resend now uses `word("req_again")`. In the email test, "Back" from `EmailVerifyFragment` returns to `GoogleLoginFragment`. Verifying again must reach the code page with the toast "Verification code sent to mina@example.com", and `req_again` must bring up that toast once more.

The tests should pin down several things. The chosen language is stored as "hi". Every button the flow needs is visible and reachable by its translated label. Back navigation lands on the right page with working controls. Cancelling a verified referral clears it. The sign-in form itself produces the result that logs the user in. The existing server-side assertions on mobile, `refer_by` and `user_id` stay as they are.